The home screen's views still expect the old Mp3Player type for playing their sound effects. The home screen now owns a single SoundPlayer, which it wants to pass to both the plant view and the stones view. Until StonesView takes that type, the wiring does not compile.

StonesView keeps a private Mp3Player field, set through setMp3Player, which it uses for its sounds. HomeActivity creates one SoundPlayer and passes it to both plantView.setMp3Player and stonesView.setMp3Player. So StonesView has to accept SoundPlayer. PlantView is being moved to the same type at the same time, along with its TimeView callback renames.

The smallest change is to swap the import, the field type and the setter parameter to SoundPlayer. I am keeping the setter name setMp3Player and the field name mp3Player. Renaming them would mean touching HomeActivity and PlantView as well, for no change in behaviour.

I still need to check that every call StonesView makes on the player exists on SoundPlayer with the same signature. I also need to check that nothing else still refers to Mp3Player.

A test should confirm that picking a stone still plays its sound through the shared player. It should also confirm that a null player, before the setter runs, is handled as it was before.